The view lookups in TemplateFragment and the related activities and view holders still wrap findViewById in explicit casts that the generic return type already makes redundant. The tooling flags them as warnings and they clutter the code. The lookups should read cleanly without redundant casts, while behaving the same.

In TemplateFragment, onCreateView-style setup fetches the template list with an explicit (RecyclerView) cast on root.findViewById(R.id.template_list) before giving it a two-column GridLayoutManager. Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is noise the IDE marks as redundant. Dropping it leaves the runtime behaviour as it is: the inferred type still narrows to RecyclerView, and a mismatched widget behind the ID would still fail with ClassCastException. So the comment in PlayMeasurementHolder should say "lookup" instead of "cast", but its meaning stays the same.

I prefer a consistent sweep to touching one file. The same pattern sits in TemplateActivity, InterViewListActivity with its InterViewHolder, and PlayMeasurementHolder, so I clean those together. Other casts in the project probably need a look too. No new test is really needed. The existing screens should still inflate, and the build should compile without the redundant-cast warnings.